In the express history list, rows reused while scrolling show stale content. When the row's selection mode is off, the select marker from an earlier row can still appear. When a courier code has no matching icon, the row keeps the previous row's icon. Each row should show only its own state.

getView in FindExpressHistoryAdapter reuses convertView through a holder. Inside the outer condition, it sets holder.iv_select to a drawable or to null. When that outer condition is false, it does nothing to iv_select, so a recycled view keeps whatever the last row left there. The icon is looked up by reflection as R.drawable "icon_" plus express_rand. When the field does not exist, the catch only logs, and the existing comment admits the old icon stays. Both are standard recycling leaks.

The fix is to set iv_select's visibility to GONE in a new else branch, and to clear iv_icon with setImageDrawable(null) in the catch. I also update the comment. I still need to check that the outer branch sets iv_select back to VISIBLE. Otherwise a view hidden once would stay hidden when that condition later holds. A test should scroll a list that mixes rows with and without the mode, and codes with and without icons, and confirm no marker or icon carries over.